The sign-in screen only shows its layout and does nothing. A user needs to be able to enter an e-mail, receive a one-time code, enter it and be signed in. Signing out from the drawer should also end the platform session. Wrong codes should show the platform's error and keep the screen open.

Right now the file declaring the plain bindings treats ActivityLoginBinding like every other entry in it: a bare PlainBinding built with the component and root, exposing no views. LoginActivity just inflates activity_login and has an empty initialize, so its fields cannot be reached through the binding. To wire the e-mail field, the code field and the continue button, I need a real binding class that maps those ids. I'm giving ActivityLoginBinding its own file with emailField, codeField and continueButton plus an inflate helper. The one-line declaration here then has to go, or there would be two classes with the same name in the unnamed package.

The other entries stay as they are. Around this, LoginActivity asks for a session, reveals the code field, validates the code and stores sessionId under "UserDetails". EventActivity.onResume applies the login state when the user comes back. The logout handler also deletes the site session. Tests should cover the full drawer flow and a wrong code that shows the "wrong code" snackbar without finishing the screen.